The settings screen source is hard to read because it spells out fully qualified libGDX class names inline for the vertical group, shape renderer, button, label and text button style. Meanwhile it imports a table class that nothing seems to use. Sibling screens are getting the same treatment. I want this file to reference these classes by simple name through ordinary imports, with no stale imports left. Behaviour, layout and rendering must stay exactly as they are. This is readability and consistency work only, so later edits to the settings UI are easier to follow.

Right now the settings screen mixes two styles. Button, Label, LabelStyle, ClickListener and Align come in through imports. Other types are written out in full at every use: the VerticalGroup field named table, the ShapeRenderer field and its construction, MenuButton's superclass, its label field, its constructor parameter of type TextButton.TextButtonStyle, the render override's parameter, the getLabel return type, and the style created in buildUi. Some of these are already imported. Button and Label both are, so writing them fully qualified is just noise. The file also imports Table, while the field called table is really a VerticalGroup.

The cause is plain inconsistency, not a bug. Nothing here changes behaviour, so the goal is to make the source read cleanly and match the sibling screens, which are being tidied the same way.

My approach is to import TextButton and VerticalGroup and drop the Table import. Then I replace each fully qualified reference with its simple name. For the style I keep the nested form TextButton.TextButtonStyle and do not import the nested class on its own. The sibling screens write it that way too, and it keeps clear where the style comes from. LabelStyle stays as it is, since it is already imported as a nested type. ShapeRenderer needs a simple-name reference. The top of the file probably already imports it, but I'll confirm that before relying on it, and add the import if it isn't there. Renaming the field table to something more accurate is tempting, but it touches more lines than this cleanup should. I'll leave the name alone.

There are a few edge cases worth checking. Dropping the Table import only compiles if nothing else in the file names Table. I need to search the whole file, not just the regions I'm editing. The render override must keep exactly the same parameter type so it still implements RenderListener. Since the simple name resolves to the same libGDX class, the signature is unchanged. I also need to check that no project class in this package is also called Label, Button, TextButton or VerticalGroup. If one exists, the same-package type would shadow the import and quietly change what these names mean. Inside MenuButton, Label must resolve to the scene2d Label, which is what the existing import provides.

Outside this file, the sibling screens (SettingsScreen2, SettingsScreen3, DailyChallengeScreen) get the same import cleanup, so the codebase ends up with one convention. Nothing that calls into this screen needs to change, because every type keeps its identity. The public constructor of MenuButton still takes a TextButton.TextButtonStyle, and getLabel still returns a scene2d Label.

Testing is mostly about confirming nothing moved. A clean compile is the main check, since a bad import or a shadowed name would fail there. Beyond that, the settings screen should still build its vertical group in reverse with 10 units of padding at the top and bottom. The menu buttons should still show left-aligned labels at the same font scale (1.15 in test mode, 0.97 otherwise), and pressed buttons should still draw the teal highlight at half alpha. A quick visual check of the settings screen before and after should show identical output.